Nothing guarantees that a failed asset copy leaves the stored copy version untouched. If the version is saved anyway, the broken files are never re-copied on later starts. A regression test should show that the next start will retry.

AssetCopier.copyAssets copies the bundled audio effects into the files directory. It probably records a version under the "audio_effect_change_key" preference so that later starts can skip copying. The existing test sets that key to 3 and checks that the files are copied again. What no test covers is the failure path. If the version is written even when a copy fails, the app treats the half-finished copy as current and never repairs it.

The simplest reliable way to force a failure in a test is to make a copy target impossible to write. I create a non-empty directory at audio_effects/game/audio/01.mp3 by making a child "x" inside it, so writing the file there cannot succeed. After copyAssets runs, the test asserts that the stored value is not 4. I take 4 to be the version the copier would otherwise record. I still need to confirm in copyAssets that the version is stored only after every copy succeeds. I also need to confirm that the exception is handled rather than thrown out of the call, since the test expects copyAssets to return normally.